The settings screen depends on two small helper types whose origin is unclear: a mutable holder class used to carry the first code or password entry into the confirm listener, and a utility for looking up child views by ID. I want the screen to rely on standard Kotlin and androidx equivalents instead, so it builds and reads cleanly without these odd helpers. Behaviour must not change. Lock-code and password dialogs still get a fresh, initially empty holder each time, and a missing required view still fails with the same message.

Right now `SettingsActivity` imports `i6.ListHolder`, a non-generic holder, and builds a new one for each lock dialog (`codeHolder`, `passwordHolder`) before handing it to that dialog's confirm listener. `findRequiredView` calls `ViewUtils.findChildViewById` and throws a `NullPointerException` naming the resource when the lookup returns null. Both helpers have unclear names and no obvious home, and I want the activity off them.

For the holder, Kotlin already has a single mutable reference cell, `kotlin.jvm.internal.Ref.ObjectRef`, whose element starts out null. I import it aliased as `ListHolder` so the call sites keep their name, and I type the two holders as `ListHolder<String?>`, since they carry a typed entry. Renaming every use or writing yet another wrapper class would add churn for no gain. The initial null matters: the listener's comment relies on the first click seeing null so it cannot match and falls through to the else branch. For view lookup, `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns null on a miss, so the throw-with-resource-name path stays the same.

What still needs a look is the listener side. The confirm listeners take these holders, and at least one imports `runtime.ListHolder` and reads `.items`, so I have to check that its parameter type accepts what this activity now passes. The viewbinding dependency also has to be on the classpath. A test should check that a missing ID still raises the same exception message. It should also check that each new dialog's holder starts empty and that the confirm flow still matches the second entry against the first.